The red packet message provider overrides bindView, getContentSummary, onItemClick and onItemLongClick with parameters named `i` and `s`. In a class that keeps looking up group and packet ids, onlyUser and the packet message, these one-letter names make the code hard to read and review. `s` in particular reads like a String, not the RedPacketMessage it is. I want the parameters to have descriptive names so it is obvious they are the list position and the message content. Nothing the user sees should change.

Each of these four overrides takes the RedPacketMessage as `s`, and all but getContentSummary take the adapter position as `i`. bindView reads `s.getGroupId()` and `s.getPacketId()` to call `ServiceManager.api().packetById`. It branches on `TextUtils.isEmpty(s.getOnlyUser())` to pick between "星语红包" and "星语专属红包", and it sets `tv_bri_mess` from `s.getPacketMessage()`. onItemClick calls `packetById` with the same two ids. getContentSummary and onItemLongClick accept the parameters but never use them. The behaviour is fine. The trouble is that a reader has to go back to the signature to learn what `s` is, and the name suggests a string.

I will rename `s` to `content` in all four overrides and `i` to `position` in the three that take it, so the signatures read the same way. I considered naming the message `message`, but the method already takes a `uiMessage` and sets `holder.messageId`, so `message` would be easy to confuse with those. `content` matches the role the object plays, as the payload of the UIMessage. Since these are overrides, renaming parameters does not affect how the base class dispatches to them. The types and order stay exactly the same. No other file needs to change.

The risk is a missed reference. I have to rename every use of `s` in each method body, including the uses inside the RxJava `subscribe` lambdas, and I also need to check that none of those lambdas already declares a parameter named `content` or `position`, which would shadow or clash. Nobody reads `i` in the parts of the code I'm changing, but I'll confirm the rest of bindView doesn't either. A build is the real check here. After that, a quick look at one ordinary and one exclusive red packet should show the same title text, message text and click behaviour as before.